The client can only reach its update servers, and probably the game server, at fixed addresses built into the code. Running it against a local or test server means editing and rebuilding. Users want to point the client at another host at launch, keeping the existing ports and paths.

Right now `GameData` holds the update server URLs as fixed strings in `sUpdateSeverList` and `sUpdateClientList`, each with a host, a port and a `/clients/`-style path. I want an optional system property, `game.host`, read once into a public static. A static block placed after the array declarations then rewrites each entry in place. It uses `replaceFirst("//[^:/]+", "//" + host)`, so only the host between `//` and the first colon or slash changes. Ports and paths survive. I prefer this to swapping the arrays or adding a config file: the change stays small, and when the property is unset nothing is touched.

There are some edge cases. The loop runs over `sUpdateSeverList.length` for both arrays, so it relies on the two arrays having the same length. The host is also used as a regex replacement string, so a `$` or backslash in it would misbehave, though real host names don't contain these. GmPlay still needs to read the same static so the game server connection follows the property too. A test should check two things. With the property set, every entry's host is replaced while its port and path stay the same. With it unset, the lists are unchanged.